A returning user who has already passed the disclaimer and saved an avatar still gets sent to category selection when they tap Start on the start screen. They should land on the home screen instead. Also, the settings icon on the home screen does nothing when tapped. It should open the settings screen. Both matter because a relaunched app should take people back to their work, and a visible button that does nothing looks broken. The home-screen tests should reach home the way a real relaunch does, from the launcher in a fresh process.

Right now Start_Activity's Start button looks only at the "inst" preference. If the disclaimer has not stored it, it opens Disclaim_act. Otherwise it always opens SelectCategory_Act. Nothing checks whether an avatar already exists, so a returning user repeats category selection. After_avtarCreate stores the chosen gender as the "Category" int, so that key is the signal to use. The navigation becomes a three-way choice. Without "inst" it still goes to the disclaimer. With "inst" and "Category" not equal to -1 it goes to AfterSplash_activity. Otherwise it goes to SelectCategory_Act. I check "inst" first so the disclaimer still comes first even if a stale "Category" value exists. I rely on persisted preferences rather than the in-memory AvatarUtils.gender because a new process starts without that value.

The settings click listener in AfterSplash_activity is empty. It only needs to start SettingActivity.

In HomeScreenTest, home() currently reaches the home screen through Permission_act, which hides the real relaunch path. I will rebuild it as a relaunch. It resets AvatarUtils.gender to -1 to simulate a fresh process and commits "inst" = true to the default SharedPreferences. Then it launches through AppFlow.launch(), clicks llStart, and expects AfterSplash_activity. This probably depends on the earlier phone() setup having saved an avatar, so "Category" is set. Tapping iv_setting in the existing click test should then start SettingActivity.